The scheduler and several node classes still cast values that already come out of typed collections or typed lookups. Examples are `planning.getFirst()`, the iterator in the task sweep, and `config.getProfile(...)`. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must not change.

In CriticalScheduler, `planning` yields SchedulableTask elements and the sweep loop builds a `LinkedList<SchedulableTask>`. Even so, `getFirst()` and `iter.next()` are cast to SchedulableTask. If `planning` and `iter` are declared with that type parameter, which the cleanup depends on and I should confirm at their declarations, each cast only restates the static type. The same pattern shows up elsewhere. `getProfile(Class)` probably returns the type it is given, `configurations` probably maps to Configuration, and `theMapOfNumbers` probably maps Date to Long. NodeImpl also has an `int i` that is counted up but never read.

The fix is to delete the casts and keep each variable's declared type. I would not widen any variable to Object. Under generics the compiler inserts the same checkcast, so runtime behaviour matches. I also drop the unused counter. What needs checking is that everything compiles with no unchecked warnings.